The calendar widget has several visible problems. It can measure to zero size when the parent gives no size limit, and it ignores the available width under wrap-content. Its columns can be misaligned on locales where the week does not start on Sunday. Days from the following month carry the wrong month. Moving forward a month sometimes leaves the old grid on screen. The view should size itself sensibly, lay out weeks Sunday-first, tag every cell with the right month, and redraw immediately on navigation.

In the measure helper, the UNSPECIFIED case clamps the result with Math.min against specSize. Under UNSPECIFIED that size is often 0, which collapses the view, so I only clamp when specSize is positive. AT_MOST currently returns viewWidth, or three quarters of it for height, and ignores the parent's bound. I want the width to fill specSize and the height to be three quarters of viewWidth, capped at specSize. Because later drawing probably reads viewWidth, I store the measured width back into viewWidth when measuring width and hasLaidOut is false. After the first layout, a re-measure does not change the geometry.

Both MonthDisplayHelper instances take their week start from Calendar.getFirstDayOfWeek(), which depends on the locale. The weekday header and the cell layout probably assume Sunday-first, so on a Monday-first locale the days shift under the wrong column. I pass Calendar.SUNDAY explicitly, not the locale value, to keep the grid consistent with the rest of the view.

In buildGrid, trailing cells from the next month are given month getMonth() - 1. getMonth() is zero-based and the IntTriple month appears to be one-based, so the next month should be getMonth() + 2. The selected-cell rebuild also uses getMonth() - 1. I change it to getMonth() + 1, which tags the selection with the current month. For a selected day in a leading or trailing row this still needs a look. The else branch of the month-advance method calls viewHelper.nextMonth() but never rebuilds the cells or requests a redraw. I add buildGrid() and invalidate() there, and I still need to check that the other branch already does both.

Tests should pin down:
- a non-zero size under UNSPECIFIED with spec size 0
- an AT_MOST width equal to the spec size
- Sunday in the first column under a Monday-first default locale
- correct month values on trailing cells
- an updated grid right after advancing a month